The video-region picker in the wish form configures its options sheet through opaque single-letter members such as k, B, m, l(), g(), u, i, s, y and p. Nobody can tell what each call does, so the sheet is hard to review or change. The setup should read through the sheets library's public builder API, and the sheet should behave the same.

WishRegionSheet.invoke currently sets the title with k(...), assigns LayoutMode.LIST to B, sets m to true, calls l() and g() with no arguments, puts half the screen height into u, and registers the cancel action with i(...). It also stores the confirm string in s, the WishRegionSelected callback in y, and adds each region's OptionItem with p(...). My reading is that these map to title, displayMode, displayHandle, displayCloseButton(false), peekHeight, onNegative, onPositive and with, though that is an inference. The year and category sheets use the same pattern and should move together so they stay consistent.

I'll switch to the named calls instead of wrapping the cryptic members behind helpers. Helpers would just hide the same ambiguity. One point needs checking: the plain onPositive(listener) form takes no label, so the explicit confirm string goes away. The library default label probably takes its place, but someone needs to confirm it still reads "confirm". WishRegionSelected must keep receiving the same regions list that is used to build the options, so the index it gets maps back correctly. A test should pin down that choosing option N updates the wish with regions[N].regionName.